A clip can carry several masks, but the Mask tool seems to treat them as one. Choosing None should take off only the first mask and leave the others in place. Picking a shape after that should add it in front of the mask that is left, not replace that mask. Otherwise, masks set up elsewhere are quietly lost from the editor.

The Mask tool probably reads and writes only the first entry of the clip's `masks`. That would explain both likely faults. None may write an empty list, which drops every mask. Or a later shape pick may overwrite whatever now sits at index 0, so the heart that moved up after None gets replaced. I need to check how the panel builds the update it sends through `Commands.updateClip`. The fix is to have None remove just the first entry and keep the rest in order. A shape picked while the panel shows None should then be inserted at the front. The panel can't judge that from `masks[0]` alone, because after None that entry is the surviving heart. So the panel has to keep track of whether its own slot is empty.

The test seeds a clip through the API with two shape masks, star then heart, using `JSONArray` to build the list. It then opens the editor and goes to the Mask tool. Tapping None should leave exactly heart. Tapping Circle should give circle followed by heart. This checks both what survives and the order.